On the Google map screen, pressing the my-location button before the device has any location fix breaks instead of working. The button should still switch locating on, without moving the camera, so users can press it right away and get a position later.

When location services are on, the runnable checks that the location client exists and is connected. It then calls animateCamera, reading latitude and longitude from getLastLocation(). A connected client can still have no fix yet, and then getLastLocation() returns null. The latitude call throws, so the tap fails and whatever the runnable does after that branch probably never runs. I am adding a third condition to the same else-if: getLastLocation() must not be null. With no fix, the camera simply stays where it is, the same as when the client is missing or not connected. The settings branch for disabled services stays as it is.

Storing the location in a local variable once would be tidier. Extending the guard keeps the existing repeated getLocationClient style, though, and changes less. Catching the exception would only hide the problem.

A test should enable the network provider and open the Google map with no fix. It then clicks the location button and checks three things: isLocating becomes true, the button background is location_on, and no settings activity is started.